The four screens that send an SMS verification code all carry their own copy of the same slide-captcha and resend-countdown logic: changing phone, changing password, binding a phone, and author info. They create the captcha view, track whether a fresh one is needed, send the code after a passed check, and run a 60-second button countdown. The copies must be kept in step by hand, and any fix to one is easy to miss in the others. I want this behaviour defined once and shared by all four screens. The user-visible flow, texts, colours and timings must stay exactly as they are now.

In ChangePhoneActivity, `initSM` creates a new `SmCaptchaWebView` with 800×624 layout params. It configures the organization, app id "default" and "slide" mode. It installs a listener in which every callback (`onReady`, `onError`, `onSuccess`) sets `isSendCode` to true, so the next click rebuilds the view. `onSuccess` removes the view from `containerFl`. If verification passed, it calls `mPresenter.sendCode` with the bound `phone`, the rid, an empty string and the uid, then starts `TimeCount`. If it failed, it shows "您的验证未通过". `TimeCount` is a 60000 ms / 1000 ms `CountDownTimer`. On each tick it sets the send button's text colour to #FF7E7CFB, makes it unclickable and shows the seconds left. When it finishes it restores "重新获取验证码", makes the button clickable again and sets the colour to #4EB84A. `onDestroy` cancels the timer.

ChangePsActivity, BindPhoneActivity and NoSignAuthorInfoActivity contain essentially the same block. So the problem is duplication, not a bug in any one screen. The only real difference between the copies is what gets sent. ChangePhone and ChangePs send to the stored `phone`. BindPhone reads `phoneEdit` at the moment the captcha succeeds.

I plan to pull everything into one class, `SendCodeCaptcha`, in the `me` package. NoSignAuthorInfoActivity will import it from there. The constructor takes the context, the `containerFl` host, the `sendCodeTv` button, the `TAG` for logging, and a single callback that receives the rid. `show()` replaces the rebuild-then-`addView` code in each click handler, and `cancel()` replaces `time.cancel()` in `onDestroy`. I looked at two alternatives. A base activity would tie unrelated contracts and presenters together. Passing the phone number in as a string would break BindPhone, because that number must be read when verification succeeds, not when the activity is set up. A lambda that builds the full `sendCode` call solves this, because it runs only when it is invoked. BindPhone's `phoneEdit.getText()` is therefore evaluated at the same point as before. Each activity also keeps its own presenter call, with the same argument order and the same empty string and uid.

The shared class has to keep every existing detail. That covers the 800×624 size, the option values, the `onError` log, and setting the rebuild flag on all three callbacks. The view must be removed before any branching. The timer may start only after a successful verify and after the code request has been made. The failure branch shows the tip and neither sends a code nor starts the countdown. The rid currently arrives as a `CharSequence` and is concatenated into a string, so the callback should receive it already converted to a string. Rebuilding only after a callback has fired must work the same way from inside the class. Its state now lives in one instance per activity, not in fields on the activity.

Once the block is gone, each activity loses its `Color`, `CountDownTimer`, `LinearLayout` and `SmCaptchaWebView` imports. `Log` and `Tips` are probably still used elsewhere in some of these activities, so each one needs checking before any import is dropped. The `captcha` field replaces `smCaptchaWebView`, `isSendCode` and `time`. It is created in the init code at the point where `initSM()` and the timer used to be set up, and `containerFl` and `sendCodeTv` are already bound by then. The fourth activity's remaining changes follow the same pattern and still need the same check.

A test should fix several behaviours. A successful verify calls the supplied callback exactly once with the rid as a string, removes the captcha from the container, and puts the button into countdown (unclickable, #FF7E7CFB text). A failed verify shows the tip, does not call the callback, and leaves the button clickable. When the countdown ends, the text, clickability and green colour are restored. A second `show()` after any callback attaches a newly built view. `cancel()` stops a running countdown. For BindPhone, the number passed must be whatever the edit field holds when the captcha succeeds.